The request message for fetching the voice chat room activity list doesn't compile cleanly against the protobuf runtime the project uses. Its parsing, size and writing code calls runtime methods through terse one-letter names that don't match the library's public API. The head builder is referred to by a type name that doesn't resolve. The same problem runs through other request messages that carry a head. I want this class to build and to behave like a normal generated protobuf message. Parsing, size computation and serialization should stay byte-for-byte the same, unknown fields included.

Right now the parsing constructor reads tags with input.y(), reads the where field with input.k(), and collects unknown bytes through a ByteString.Output obtained from ByteString.h(). When it finishes it calls b() on the coded stream and c() on the output. The no-init constructor sets unknownFields to ByteString.a. getSerializedSize uses CodedOutputStream.f and CodedOutputStream.h, and writeTo calls output.b and output.c. Each of these has a clear counterpart in the protobuf runtime: readTag, readInt32, newOutput, flush, toByteString, EMPTY, computeMessageSize, computeInt32Size, writeMessage, writeInt32 and writeRawBytes. The context pins down the meaning in every case. Tag 16 is field 2 as a varint, so k() is the int32 read. f(1, head_) sizes a message field and h(2, where_) sizes an int32 field. Why these terse names were ever used is unclear to me, but they are the reason the class won't compile against the real API.

The second problem is the builder type. Both the parsing case for tag 10 and the builder's head merge declare a variable of type LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder. That isn't a sensible nested type name. What LZModelsPtlbuf$head.newBuilder returns is the head's builder. The sibling request classes I'm fixing in the same pass use LZModelsPtlbuf$head.HeadBuilder, so I'll use the same name here and keep them consistent. I should still check that newBuilder and toBuilder on the head really return that type.

I'm renaming the calls in place rather than pulling in a wrapper or regenerating the class. A rename keeps every branch, bit test and ordering exactly as it is. The goal is to stop the call sites from being wrong, not to change what the code does. CodedOutputStream.newInstance is already spelled correctly in this file, which confirms the target names are the runtime's real ones.

The behaviour has to stay the same in a few places. Head is merged rather than replaced when it shows up twice, based on bit 0x1 of bitField0_. In the builder, the default head is compared by identity, so a head that is equal in content but a different object is still merged into. Unknown fields are flushed and assigned in nested finally blocks, so they are kept even when parsing throws, and an IOException from flush is swallowed. writeTo calls getSerializedSize first so the nested head's size is memoized before its length prefix is written. Unknown bytes go out last through writeRawBytes. A message with nothing set and no unknown bytes has size 0.

The sibling classes have the same mix of terse names and head builder references, including input.a for readMessage, input.e for readBytes and input.l for readInt64. They need the same treatment so everything compiles together. I'll also look at whether any other message files still use the one-letter forms.

For tests, I'd round-trip a message that has both head and where set and check the bytes and the parsed values. Appending an unknown field should survive parse-then-write unchanged. Two occurrences of field 1 should produce a merged head. getSerializedSize should equal the length of the written output. The default instance should report size 0 and empty unknownFields.